Logging out from the "more" popup menu does not fully end the session. The stored user info is cleared, but the app still holds the session token in memory. Later screens can act as if someone is still signed in. Logout should leave the app fully logged out.

When the logout item in MorePopupWindow is clicked, it dismisses the popup and calls PrefsUtil.clearUserInfo(context). It then closes every activity except HomeActivity through ActivityRegistry. The live session token sits in the static YzzcApplication.token, which login fills. Logout never resets that field, so until the process dies the token survives. Any code that checks or sends it still sees a logged-in user. The fix is to set YzzcApplication.token to null in the same step as clearing prefs. Clearing it before the activities close means HomeActivity, the one that stays open, already sees the logged-out state.

Other places may read the token or copy it elsewhere, and those still need a look. A Robolectric test should log in, trigger logout from the popup, and assert that YzzcApplication.token is null. The test base already resets the token before each test, so the test has to log in first to show that logout itself clears it.